The LoadControl interface and its implementations use single-letter method names: several overloads of `a` plus one `b`. Reading or calling a load control means telling the overloads apart by their parameter lists alone, which is error-prone and hides what each call does. The methods should carry descriptive names for trimming the allocator, registering and unregistering a loader, setting high priority, updating load state and getting the allocator. Behaviour must not change.

Right now FBVideoLoadControl overrides five LoadControl methods all called `a`, differing only by parameters. One takes nothing and trims the allocator to `targetBufferSize`. One takes a loader and removes it from `loaders` and `loaderStates`. One takes a loader and contribution, stores a new LoaderState and adds to `targetBufferSize`. One takes a boolean and posts a priority change. The five-argument form computes the buffer state and returns whether loading should proceed. A sixth, `b`, returns the DefaultAllocator. The names say nothing, so the intent lives only in comments and argument types.

I'll rename them to trimAllocator, unregister, register, setHighPriority, update and getAllocator. Each name matches what the body already does. Keeping the overloads and only adding comments would leave call sites unreadable, and only a rename of the interface methods themselves fixes that. The bodies stay exactly as they are. That includes the existing assumption in unregister that the loader was registered. That is out of scope for a pure rename.

Since these are @Override methods, the LoadControl interface has to be renamed too, and so does every implementation. LowLatencyLoadControl is one of them: its methods are mostly no-ops or logging, and its update always returns true. Every caller of these methods, probably in the renderers or sample sources, needs updating as well, and the build will find any I miss. For tests, I'd pin down that register and unregister adjust the loader set, and that update returns the same values as before for the water-mark cases.